The CSV exports (events, inventory, raw materials, services, manufacturas, employees, clients, suppliers, shrinkage, purchases, extra transactions, loans, sales, rentals, quotes and purchase orders) are written to a different folder from the other export output. The new export tasks build their ZIP archives in the app's own storage folder, but the CSVs they start from land elsewhere. That splits one export across two places and makes results harder to find and share. Every CSV export should be written to the same app storage folder as the rest of the export output, keeping the file names it uses today.

Each export method in CSVManager builds its output File the same way. It takes the folder from FileTools.getPathExternal(context) and names the file after a string resource plus ".csv", such as evento_extension, inventario_extension or venta_extension. The cursor-based exportarVentas and both exportarCotizacion overloads follow the same pattern. In exportarCotizacion, a tipoFiltro of 10 picks cotizacion_extension and anything else picks orden_compra. So the folder choice is repeated in seventeen places, and all of them point at whatever getPathExternal returns.

The need comes from the export tasks that sit around this class. Tasks such as the product and manufactura export tasks call exportarInventario or exportarManufactura. For the ZIP format they copy the CSV next to the images in ImageFileUtils.getImageDir, then write the archive with AppUtils.zipFiles into AppUtils.getAppStorageDir(context). When the CSV formats return the plain file, that file comes from getPathExternal. The same export therefore ends up in one folder as a CSV and in another as a ZIP. The fix is to give CSVManager the same folder that those tasks already use for their archives.

I could change FileTools.getPathExternal itself so that every caller moves at once. But other code probably still depends on that path, the import side for one, and I don't want to move those files as a side effect. I could also pass a target folder into each export method, but that touches every caller for no real gain, because every method should use the same folder anyway. So I replace each getPathExternal call in CSVManager with AppUtils.getAppStorageDir(context), one for one, and add the import for AppUtils. The file-name part of each File constructor stays exactly as it is, and so do the headers and row writing.

On edge cases: FileWriter does not create missing parent folders. I still need to check whether getAppStorageDir makes sure its folder exists before returning it. If it doesn't, the List-based exports that declare throws Exception will throw to their callers, and the Cursor-based exportarVentas and exportarCotizacion will catch the failure and return null. The CSV copy in the ZIP flow reads from the file these methods return, so it keeps working whatever folder they use. Some exports in the class share a resource name, so their files land on the same path. That behaviour is the same before and after, since only the folder moves.

Other places need a look as well. Any code that assumes exported CSVs live under getPathExternal will now look in the wrong place. This includes sharing through a FileProvider, whose configured paths must cover the new folder or sharing will fail, and any cleanup that deletes old exports. Users who had files in the old folder keep them there; nothing here moves them.

A test should pin down that each export method returns a file whose parent is AppUtils.getAppStorageDir(context) and whose name matches the resource string with ".csv". For exportarCotizacion it should cover both tipoFiltro values. It should also check that a ZIP export built from the CSV export lands in the same folder as the plain CSV export, and that the CSV contents are unchanged for a small fixed input.